Three issues in this Android activity need fixing. When the activity is destroyed, the process is killed before the notch-screen and GCloud plugins get their teardown. The battery receiver reports the raw level instead of a percentage unless scale is 100. When payment parameters are malformed, Unity never hears back, so the game is left waiting. Teardown should complete, battery should read as a percentage, and Unity should always learn that a payment failed.

In onDestroy, killProcess runs right after SGProxy's teardown. The existing comment even warns that code after it may not run. Yet NotchScreenProxy.onDestroy and GCloudAppLifecycle.Instance.onDestroy sit below it, so they may never run. I'll move the kill to the end of the method and keep a short comment saying it must stay last. That is simpler than splitting the cleanup out. The battery receiver stores intent.getIntExtra("level", 0) directly, which is only a percentage when scale happens to be 100. I'll compute level * 100f / scale, with scale defaulting to 100. The float literal forces float division so we don't truncate. If scale arrives as 0, the division gives infinity or NaN rather than throwing, which is worth a look. I also need to check that power is a float field and that anything reading it copes with fractional values.

In Pay, a missing key makes getString throw, and the catch only prints the stack trace, so Unity gets neither pay message. I'll call SendMsg2Unity(MSG_PAY_FAIL) in the catch and update the javadoc to match. A null payParams still throws before the try, so that path stays unchanged. Tests should check that missing keys produce exactly one MSG_PAY_FAIL, and that a level of 50 with a scale of 200 gives 25.